Several methods in TypeRemapper still use placeholder parameter and local names such as str, obj and obj2. This makes it hard to see what each method expects. For example, it is unclear whether a string is a type descriptor, a method descriptor or an internal name, or what the two accept arguments are. Please rename these to meaningful names so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same, and nothing public should change beyond the parameter names.

TypeRemapper has a handful of methods whose parameters carry no meaning. toDescriptor takes a type descriptor and mapMethodDescriptor a method descriptor, and both call it str. mapInternalName takes an internal name, also as str, and returns null for null input. accept takes a service client and a TaskCompletionSource, named obj and obj2, and casts them at once. In the branch of mapType that looks up the internal name in the target map, the looked-up value is also called str. None of these names tells a reader what kind of string is flowing through, and that matters here because descriptors and internal names have different formats.

The fix is a pure rename. The parameters become descriptor, internalName, client and task, matching the conversions applied to them: JvmType.fromDescriptor, JvmType.argumentTypes and returnTypeOffset, JvmType.fromInternalName, and the ServiceClient and TaskCompletionSource casts. The local in mapType becomes mapped, to separate it from the existing internalName local it is looked up by. I considered also tightening accept's parameter types or renaming the cast locals. accept overrides an interface method taking Object, so its signature has to stay as is, and the locals serviceClient and source are already readable. I keep the scope to names only.

The main risk is a shadowing or collision slip. In mapType, renaming the lookup result to internalName would clash with the local already there, which is why it needs a different name. In mapMethodDescriptor, every use of str has to move over, including the early return for "()V" and the three arguments to JvmType.ofRange. A leftover str would not compile, so the compiler catches any miss. Parameter names are not part of Java method signatures, so callers and overrides are unaffected. Only code that reads parameter names reflectively could notice, and that probably does not exist here.

No other file needs edits. Existing tests should keep passing unchanged. If coverage is thin, a small test is worth adding. It should check that mapMethodDescriptor returns "()V" unchanged and that, with a/B mapped to c/D, "(La/B;I)La/B;" becomes "(Lc/D;I)Lc/D;". It should also check that mapInternalName(null) returns null and that toDescriptor maps a mapped object type.